The sign-in request builds its POST body from hard-coded field names for the Google ID, Facebook ID and app version. The other request tasks repeat these literals too. The wire names should be defined once, so a server-side rename cannot leave one request quietly out of step.

Right now HttpSignInTask fills a ContentValues with the literal keys "id_google", "id_facebook" and "version". It sets one ID to the user's key and the other to an empty string, depending on provider, and returns null for any other provider. It then hands the values to HttpUtility.getJSONObjectFromHttpURLConnection. SetUsernameTask and CheckUsernameExistsTask have the same habit with "value". Each task spelling its own string means a typo or a server rename only shows up as a failed request.

Since HttpUtility already holds SERVER_API_USERS and makes the request, I'm putting the POST key names there as public constants and having each task refer to them. That way the endpoint and its field names live in one place. A per-class constant would keep the duplication, and an enum would not fit ContentValues.put. The wire strings must stay exactly the same, including the empty-string entry for the provider that isn't used, because the server probably expects both fields. The "value" tasks need the same treatment. A test should check that the sign-in body for each provider carries the same key/value pairs as before.